The pet food search only ever shows as many rows as the first search produced. A later search with more results hides some of them, and one with fewer results can fail outright. Every search should list exactly its own results, and tapping one should open its detail.

PetFoodSearchAdapter gets its row count once, from the constructor. setFoods swaps the list reference and calls notifyDataSetChanged, but the count stays where it was. Rows index foods directly by position, which is why the field comment insists the list hold at least as many entries as rows shown. With a fixed count, a search for "鸡" followed by "葡萄" asks for rows past the end of the new list. A search that finds more results than the first one quietly drops the extras.

I considered updating the stored count inside setFoods. It is simpler to derive the count from the data, so I am overriding getItemCount to return foods.size(). With that, the count and the list can no longer disagree, and the stale comments go. One edge case needs a look: if foods can ever be null, for example before the first search, getItemCount would throw. The constructor probably receives a list, but I still need to check that, along with whatever the base class does with the constructor count.

A test should search "鸡" and see three foods, then search "葡萄" and see only that one. Tapping the row should open the detail showing 禁吃.